The save action in the NorneLix editor starts its image-saving coroutine through an unclear helper, kotlinx.coroutines.h_2.g, on a scope obtained from ActivityScopes. Nobody can tell from reading it what dispatch or start behaviour applies. It should plainly launch the save work on the activity's lifecycle scope, with default context and start.

Today SaveAction.invoke calls kotlinx.coroutines.h_2.g with ActivityScopes.getLifecycleScope(activity), a null, a 0, the SaveImageCoroutine, and a trailing 3. That 3 is probably a default-arguments mask, so null and 0 are just placeholders for context and start. I read the whole call as a launch with defaults, but the naming makes that hard to confirm. I'd rather spell it out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same conversion is happening in ResizeAction, so the editor should end up with one readable idiom everywhere.

The work itself must not change. Save still starts on the lifecycle scope, is cancelled with the activity, and invoke still returns Unit right away. The imports move from scopes.ActivityScopes to the androidx and kotlinx types. A test should pin down that invoking the action launches exactly one SaveImageCoroutine for that activity and returns without waiting on it.